The web bridge activity's onActivityResult compares against the bare literals 998 and -998 to decide when a JS-triggered activity has returned a result. These magic numbers can drift from the values used elsewhere in the JS bridge and are hard to read. The handling should use the bridge's shared configuration values.

Right now, onActivityResult in WebDSBridgeActivity checks requestCode == 998 and then resultCode == -998 before reading "js_type" and "js_content" from the returned Intent and passing them back to the JS interface. Whatever starts the activity and sets the result has to use exactly those numbers. Nothing ties the two sides together, so a change on one side quietly breaks the round trip. I'm switching both checks to JsConf.START_FOR_RESULR_REQUIRE_CODE and JsConf.START_FOR_RESULR_RESPONSE_CODE and importing JsConf, so the dsbridge package owns the values.

I'm using the existing JsConf rather than a private constant here, because the code that sends the request and sets the result lives in the bridge layer. I still need to confirm that those JsConf values really are 998 and -998, or else that every caller uses them, so behaviour stays the same. The misspelled "RESULR" names are awkward, but I'll leave them as they are. A test should confirm that a result with the matching codes still delivers the js_type and js_content payload to JS, and that other request codes are ignored.